Two problems with visits. First, the visit form accepts a visit whose planned end is before its start whenever a description has been typed, so a bad visit is stored. Second, when a visit's planned end arrives and the operator chooses to extend it, the extended visit never alarms again, so an overstay after the extension goes unnoticed. The form should always refuse invalid fields, and an extension should leave the visit armed for its new end. The whole visit flow also needs a GUI test: register, list pending, expiry alarm, extend, cancel and end.

In `VisitFormControl.save()` the guard is `checkFields() || !description.isEmpty()`. A non-empty description alone is enough to get past validation. The visit then goes to `fillVO()` and is sent even when `checkFields()` has refused it, for example because the end date is before the start. That second operand probably began as a way to allow saving with only a description, but nothing justifies letting it override the field checks. The fix is to gate on `checkFields()` alone. Any case the description was meant to cover should live inside `checkFields()`, and I still need to read that method to confirm it already reports the date error (`ipass.visit.date.error`).

The alarm problem is in `VisitTask.run()`. It runs on the timer's thread, beeps, and asks the operator to confirm with `ipass.visit.expired.warning`. If the answer is to extend, the extend dialog saves a new planned end and, probably through `VisitAlarmManager.updateAlarm`, arms a fresh timer for the same visit. Only after that returns does `run()` call `_executor.removeVisitTimer(_visit)`. The timer registry is probably keyed by visit, so this late removal drops the entry that was just armed, and the extended visit has no alarm.

I could make the extend path re-arm after the task finishes, or key timers by something other than the visit. The simplest correct fix is to remove the entry first in `run()`, before the beep and the dialog. The task has already fired, so its own entry is spent, and anything armed during the choice survives. Both branches of the choice lose nothing, because before this they both reached the removal at the end anyway. I'll update the javadoc to say the entry is removed before the choice so that an extension keeps the timer it arms. One edge case: while the old task's thread is still finishing, two threads named "Visit Alert - <name>" can briefly exist. A test must wait for the count to settle rather than read it at once.

No production code outside these two spots needs to change. The test, though, has to reach several visit components: `VisitFormDialog` and its `VisitForm`, `SearchDialog` for picking visitor and responsible, `PendingVisitsList` with its `PendingVisitsListPanelControl`, `VisitExtendDialog`, and `VisitAlarmManager`. It seeds users through `SocketDispatcher.request`: a responsible person and two visitors of `TypeUserUtil.getVisitType()`, one of them with a PNG photo.

The test should pin down these points. Saving with an end of yesterday and a description gives the date error, leaves the form showing, and stores no visit. A valid save gives `ipass.visit.create`. Each visitor then has exactly one alarm thread, and the pending list shows both visitors with Maria Souza as responsible. Forcing Joao's planned end to half a second ahead, answering yes, and extending by ten minutes must leave one alarm for Joao once the old thread ends, with the stored end matching to the minute.

Extending Ana's visit from the list must store the new end, and her description must start with "reuniao || ". Cancelling with a reason and ending Joao's visit must empty both the list and the stored open visits. After that, the alarm threads for both visitors must drop to zero.